The room message view no longer builds against the updated app and handler libraries. The room id now comes back as a number rather than text, and the main-thread delayed-run call has been renamed. The mute-message cleanup and the delayed scroll-to-bottom should keep working as they do today.

For a type 4 (forbid-send) message, the view reads `to_user_id` and the current room id as a String from `AppContext`. If either is empty it returns early; otherwise it deletes that user's records in the room. The `>` comparison I now need shows that `getRoomId()` probably returns a numeric type. The String assignment therefore no longer compiles. The type 300 branch schedules `recyclerView.scrollToEnd()` through `MainThreadHandler.runDelayed`, which the other views are moving to `postDelayed`.

I turn the id into text with `String.valueOf` only when it is greater than 0, and use "" otherwise. That way the existing `TextUtils.isEmpty(roomId)` guard still covers the "no room" case. I don't want to rewrite the guard as a numeric check. A zero or negative id must skip the deletion and not match records keyed "0". The scroll keeps its delay, which the comment gives as 2000 ms; only the method name changes. Tests should cover these cases:
- A mute message with a room id of 0 deletes nothing.
- A positive id deletes records under its decimal string.
- The scroll still fires after the delay.